The launchpad commit-record model, like its sibling response models, marks its JSON keys with an unclear annotation, `c_2`, imported from `xe`. It should use Gson's standard `SerializedName` instead. Then the key mapping is plain to read and matches how the other data models declare their fields.

Right now LaunchpadCommitRecordModel puts `@c_2("…")` on each constructor property: commitNo, subscribeTime, tokenName, valuationCoinName, commitShare, commitValueAmount, price and status. The annotation comes from `xe.c_2`, and it is unclear what that is. Sibling models (LaunchpadSubscribeCommitModel, LaunchpadSnapshotListModel, LaunchpadSubscribeInfoModel, DiscoveryItemModel) use the same annotation and are moving to Gson's `SerializedName` together. LaunchpadProjectInfoModel uses `@field:JsonKey`, which moves to `@field:SerializedName`. I swap the import and every annotation one-for-one and keep each key string, type and default exactly as it is. The string amounts and the nullable `Date` for subscribeTime stay the same.

In this file I keep the plain annotation form and don't add the `@field:` target that LaunchpadProjectInfoModel uses. That leaves the declaration style of this file as it is. Whether the key is actually read probably depends on Gson being the deserializer in use. I still need to check that, and also how `Date` is parsed for subscribeTime. A test should parse a sample payload and check every field. It should also confirm that a missing subscribeTime gives null and that price and amounts keep their exact text.